The order list screen does not build against the project's shared modules. Its imports point at packages where the utilities, login checker, network helper, empty-state styles and tab listener no longer live. Several calls on the view pager, recycler view, refresh layout and fragment transaction use short, unclear method names that the real library classes don't have. Its lifecycle overrides don't match the base MVP activity. The sibling fragments are being brought in line with the same packages and names. This screen should compile against them too and keep its current behaviour: tabs, search, refresh and load-more, empty and error states, and fragment cleanup.

Right now this activity imports helpers from packages like utils, account, helper, empty, listener and network. The rest of the module is moving to app.util3, app.account, app.util, style, app.network and the art base tablayout package. The neighbouring fragments and ArtGridListView already use ClassifyUtil from app.util, EmptyStyleProvider from style, NetworkUtil from app.network and LoginChecker from app.account. This screen has to point at the same places. If it doesn't, it is the one file still importing classes the project no longer has under those names.

The bigger problem is the method calls. The listener callbacks s0 and i0, and calls like viewPager.c, recyclerView.m and m1, refreshLayout.z, v and N, fragmentManager.m, and transaction.r and l, have unclear names. They don't match the AndroidX and SmartRefreshLayout APIs. ArtGridListView already maps N to setNoMoreData and P and O to the refresh and load-more listener setters, so the mapping is consistent there. I read each call from its context. The OnPageChangeListener methods become onPageSelected and onPageScrollStateChanged. The scroll listener is added with addOnScrollListener. The refresh callbacks become onRefresh and onLoadMore. Each of showError and showOrders calls two finish methods back to back, and those become finishRefresh and finishLoadMore. The reset after a full replace becomes scrollToPosition(0). For the transaction I use beginTransaction, remove, and commitNowAllowingStateLoss. The teardown clears the fragments list right after committing and then resets the adapter, so the removal has to take effect right away rather than be queued. A plain commit would leave the adapter briefly pointing at fragments that are still attached.

The overrides also have to match the base classes. ResellProductListFragment moves to initView and getMvpView, so this activity renames initViews to initView and getView to getMvpView. isEventBusEnabled becomes isRegisterEventBus, and initStatusBar becomes initImmersion. I'll keep @Override on each one so the compiler confirms they bind to real base methods and don't silently become new, uncalled ones. If initView stopped being invoked, the whole screen would come up blank, so this part matters most.

Some helper calls change names too. StatusBarUtils.getStatusBarHeight now gives the spacer its height. ScreenUtils.dpToPx is used for the tab paddings, still 5 and 10 dp. NetworkUtil.isNetworkAvailable now drives the offline branch, which still takes priority over the tab count. EmptyStyleProvider.getStyle(1) gives the network-error style and getStyle(0) the no-data style. The fragment lookup uses ArouterNavigator.getFragment and keeps the instanceof check, so a null or unexpected result still adds no page. RequestParams.create() drops its boolean argument, matching how OrderListFragment now builds its params. I'll still check that the no-argument form gives the same defaults the old false did.

One thing to check separately is that setHasMore passes hasMore straight into setNoMoreData. That reads as inverted, and it already passed the same value to N before. It deserves a look on its own rather than being folded into this renaming.

A test should cover the behaviour that depends on these bindings. Selecting a tab should update currentTabIndex and dismiss the keyboard. Pull-to-refresh should call loadOrderList and load-more should call loadMoreOrders. A non-load-more result should replace the data and scroll to the top. Both refresh indicators should stop on success and on error. Going offline should show the network-error style with the reload button. Tearing down the tabs should detach every added fragment before the list is cleared.